The test for the unpaid Train button in the spell alchemy screen checks that no gesture learning starts. It does this without the gesture service being bound first, so the result depends on test order or setup. The test should set up its own gesture service and check the learning state reliably.

In unpaidTrainButtonOpensOffers, the test opens SpellAlchemyActivity from the main screen and clicks the Train button. It then asserts two things: the button still reads "400XP", and MBApplication.gestureRecognition.isLearning() is false. Nothing in the test binds the gesture service first. MBApplication.gestureRecognition is therefore probably unset or stale unless another test happened to bind it. That can make the final assertion throw or pass for the wrong reason.

I will call GestureTestHelper.bindGestureService() at the very start, before the activity opens, so the service exists for the whole test. The existing helper is better than hand-wiring a service inside this test. I should still check whether the other tests in the class need the same call.

I will also swap assertEquals(false, …) for assertFalse, which reads better. The static import for assertFalse needs checking so the file still compiles.

With these changes, the test pins down that clicking unpaid Train leaves the label unchanged and that learning is off.